The settings screen is hard to follow because several names describe the wrong thing. The app preferences object is called `reminderSettings`, even though it also stores the app-authentication flag. The time-preference helper takes a `style` argument that is really the minimum selectable hour. The click listener stores the current time text as `key`, the alarm flag as `persist`, and the minimum hour as `defaultValue`. Similar misnamings exist in the receivers and link-opening fragments. Every name should say what it holds, with no change to behaviour, so the reminder and authentication code can be read and maintained safely.

Today `SettingsFragment` injects `AppPreferences` into a property called `reminderSettings`. It uses that property for both reminders' enabled flags and times, for the string and boolean writes, and also for `isAuthenticationRequired()` and for persisting "pref_app_authentication_required". The name therefore hides half of what the object is used for. `appPreferences` matches the injected type and the way the object is actually used. Koin resolves `by inject()` by type, so renaming the property does not affect how it is resolved.

The deeper confusion is in the time-preference path. `setupTimePreference` takes `alarmValue`, `currentTime`, an optional `style: Int = 0` and `onTimeSet`. It hands all of them to `SettingsPreferenceClickListener`. Inside that listener, `currentTime` lands in a field called `key`, which is then parsed with `DateUtils.parseHour` and `parseMinute` to seed the picker. `alarmValue` lands in `persist` and is passed back to the callback as its third argument. The `style` value lands in `defaultValue` and becomes the last argument to `TimePickerFragment`, whose constructor calls it `limitHourMin` and stores it in `minHour`. One value carries four names along the way, and none of them except the last says what it is. The root cause is naming drift across the three layers. I want a single name per concept all the way through: `currentTime`, `alarmEnabled` and `minHour`. I am also fixing `minutes` to `minute` in the `TimePickerFragment` constructor, and updating the listener's class comment, which still talks about a "persist flag".

I am only renaming, not restructuring, on purpose. One could argue the callback's third parameter is useless, because it always reflects the flag at setup time and the callers read `appPreferences` again anyway. Removing it or making it live would change the callback's contract, though, and that is a separate decision. The companion comment already documents that both values are captured at setup time, so I am only swapping `style` for `minHour` in that comment.

While I am at it, the same drift shows up elsewhere. `BootReceiver` and `NotificationReceiver` call their `AppPreferences` `notificationRepository`. `PremiumFragment` calls its `UrlOpener` `billingLauncher`, which is misleading since it only opens links such as the subscriptions page. `LicencesFragment` calls its `UrlOpener` `settings`, and a doc comment there refers to `onItemClick` where the handler is `accept`. These all become `preferences` and `linkOpener` respectively, including the places that null out `toast`.

The edge cases are mostly at call sites. Any Kotlin caller that passes `style =` as a named argument would stop compiling. In this fragment neither the morning nor the review setup passes it, so the default of 0 still applies, but other callers probably need a look. The public fields on `SettingsPreferenceClickListener` change names too, so any code reading `.key`, `.persist` or `.defaultValue` must be updated. The constructor's parameter order stays the same, so positional calls keep working. Named uses of `limitHourMin` or `minutes` on `TimePickerFragment` would also need updating.

A test cannot see a rename directly, so the useful thing to pin down is that the behaviour is unchanged. Clicking a reminder time preference should open a picker seeded from the current time text. After a time is chosen, the summary should update before the callback runs. The callback should receive the hour, the minute and the alarm flag from setup time. The minimum hour should still default to 0 when it is not given.